The UI code has two view helper classes, ViewUtils and ViewUtils2, that offer the same kinds of helpers: dp-to-pixel conversion, screen width and height, and showing the keyboard. Views and fragments use one or the other with no clear reason, so people don't know which to use or fix. The profile greetings/likes module, chat, discovery module and profile views currently use ViewUtils2. All of them should use ViewUtils instead, so there is one helper to maintain. Padding, popup placement and keyboard behaviour must look and act exactly as they do now.

In ProfileGreetingsLikesModuleView, every pixel value comes from ViewUtils2. The write-message view gets 8 dp padding on the left, top and bottom and 0 on the right, plus 4 dp compound drawable padding in the "Reply for free" branch. The greetings-exchanged text gets 3 dp drawable padding for wave, smile and the default wink case. The popup anchoring code subtracts the view's on-screen left and top from ViewUtils2.getScreenWidth() and getScreenHeight() to get offsets from the bottom-right corner. ChatFragment, DiscoveryModuleView and the Kotlin ProfileView follow the same pattern, and ChatFragment also calls ViewUtils2.showKeyboard().

The problem is not a wrong value. It is that two parallel helper classes exist. Any change to how dp or screen size is computed has to be made twice, or one copy drifts and screens built on it look slightly different. I want every call site on ViewUtils, so ViewUtils2 probably has no callers left and can be deleted or reduced in a separate step. Whether anything else still references it needs a look across the project.

I could keep ViewUtils2 as a thin deprecated wrapper that forwards to ViewUtils and migrate gradually. The call sites are mechanical, though: same method names, same arguments. So switching the imports and qualifiers directly is cheaper and leaves no alias behind. I'm also not changing the surrounding logic, such as the popup offset math or which branch sets which background. Mixing behavioural edits into a rename would make regressions hard to trace.

The risk is in behaviour, not syntax. I need to confirm that ViewUtils.dpToPx rounds the same way as the ViewUtils2 version (truncation versus rounding could shift a pixel), and that both read the same density. Screen width and height matter more. If one version measures the full display and the other excludes system bars, the popups in this view, ChatFragment and ProfileView would be anchored off by the bar height. I'll check that ViewUtils.showKeyboard targets the same focused view and does the same thing. ProfileView's companion object computes its 16 dp padding once, when the class is first initialised. ViewUtils.dpToPx therefore has to work at that point without a view context, as the current helper presumably does.

Besides this file, the change touches ChatFragment, DiscoveryModuleView and ProfileView, and probably other classes that import ViewUtils2. Each one only needs its import and qualifiers swapped. Where an import list already includes ViewUtils there must not be a duplicate, and in Kotlin an unused import would only trigger a warning. After the sweep, a project-wide search for ViewUtils2 should come back empty before the class is removed.

For tests, I'd pin down that ViewUtils.dpToPx returns the same values as the old helper for the sizes used here (3, 4, 8, 16, 20, 150, 300) at a few densities. I'd also check that getScreenWidth and getScreenHeight match the old definitions, so popup offsets from the bottom-right corner stay the same. A UI check of the write-message view in both the premium and default branches, and of the greetings-exchanged row for wave, smile and wink, would confirm the padding looks unchanged. Finally, the build succeeding once ViewUtils2 is gone confirms there are no stray references.